The logging facade in app.typesystem is called Logger2. The name gives no hint of what the class does, and it reads like a leftover version number. Rename it to a descriptive name so call sites explain themselves. Logging behaviour, levels and messages must stay exactly as they are across the app.

Callers throughout the app reach the facade in several ways. Some use Logger2.ErrorLogger.log with a numeric level, such as 4 in the auction detail callback's mode 0 branch. Some use Logger2.tag(tag).log, as in the CommonUtils helpers. Some use Logger2.printer.log, and JFApplication appends adapters to Logger2.printer.logAdapters. The class exposes tagging, ErrorLogger and printer. TaggedLogger describes that better than a version suffix, and it is the name users will write from now on. A typealias or leftover wrapper would keep the vague name alive, so I prefer a clean rename with no alias.

The change is mechanical. In the class and at every call site, Java and Kotlin alike, I change the import and the qualifier. Arguments, levels and the "fail" handling after the log call stay the same. More files use it than the handful I have open, so I still need a project-wide search for Logger2 so nothing is left unresolved. Consumer keep rules or reflection-based references to the old name probably need a look too. The check is a clean build with no remaining references. A behavioural test could confirm that an error logged through ErrorLogger still reaches the configured adapters.